Two plugin namespace URIs that should count as the same can be treated as different. Equality compares versions by identity rather than value, and the hash code ignores equality's case-insensitive kind comparison. Equal URIs must compare equal and hash alike so hash-based collections and lookups work.

Right now `equals` checks `uri.m_version == m_version`, which is a reference comparison. If two `PluginNameSpaceURI` objects hold distinct version objects with the same value, they compare unequal. Unless `XSDVersion` instances are guaranteed unique, which I would still need to confirm, that comparison has to use `m_version.equals(uri.m_version)`. The second problem is that `hashCode` returns `m_uri.hashCode()`, while `equals` compares `m_kind` with `equalsIgnoreCase`. Two objects whose kinds differ only in case can be equal but probably have different `m_uri` strings, so their hashes differ and the equals/hashCode contract breaks.

I will hash only `m_kind`, folding each character the same way `equalsIgnoreCase` does: upper-case it, then lower-case it. That keeps equal objects hashing alike, even for characters where a single case conversion is not enough. Leaving version out of the hash is consistent but coarser, and that is acceptable. Tests should check that kinds differing only in case, with equal but separate version instances, compare equal, hash equal, and work as the same map key.